When one of several concurrent downloads is cancelled, progress reporting for the others stops. No further updates arrive, and the service may never notice completion or shut itself down. Cancelling one download should leave the others tracked and reported as before.

Right now `cancelDownload` clears every pending `MESSAGE_QUERY_DOWNLOAD_INFO` on `mDownloadHandler` before it does anything else. It then drops the listener for that id, removes it from `mDownloadManager`, and nulls `mCurrentDownloadInfo`. That handler message is the polling loop that reports progress. Because it is shared across downloads, killing it for one cancellation silences all remaining downloads. It probably also breaks whatever path stops the service once they finish.

I'll move the removal to the end of the method and only do it when `mDownloadRequests` is empty, after the cancelled entry has been taken out. I'll also add a null check on `mDownloadHandler`. That way polling keeps running while another download remains, and it can report and stop the service itself. I'm not filtering messages per download, because the poll is one shared loop.

I still need to check where `mDownloadRequests` gets its entry removed, so the empty check sees the right state. A test should cancel one of two active downloads and assert the other still gets progress. It should also assert that cancelling the last download removes the queued poll.